The smart interstitial view's names are misleading. The value held in its public `url` field, passed in through the constructor and forwarded to `AdPlatform.openUrl`, is not a link. It probably identifies the ad slot. The click handler also uses the lowercase `clickurl`. I'd like clearer names, with no change in behaviour, so readers stop confusing the slot value with the click URL. This matches the naming cleanup across the SDK.

Today `AdlibIntersMatchParentSmart` stores a string from its constructor in a public field called `url`. That string is used in one place only: `openUrl` passes it as the third argument to `AdPlatform.getInstance().openUrl`, right after the real click URL. So the view has two URL-like names, `url` and `clickurl`, and only one of them is a URL. Judging by how it is used, the stored value is probably a slot identifier. I'll rename it to `slotId`, both the field and the constructor parameter. The local variable in the click listener and the parameter of `openUrl` become `clickUrl`, so the casing matches `getClickUrl()`.

This is a rename only. The arguments to `AdPlatform.openUrl` keep the same order and the same literals (1, 2, 1). The empty-string check is unchanged, and the handler still receives message 2 afterwards.

The field is public, so I still need to search the project for any code that reads or writes `.url` on this class. Callers that use the constructor pass the value by position and are not affected. A test should confirm three things. Clicking with a non-empty click URL calls `openUrl` with the click URL and the constructor-supplied slot value. An empty click URL opens nothing. A set handler still gets `sendEmptyMessage(2)`.